In the file picker's select mode, the user's current selection is lost when the screen is recreated, for example on rotation or another configuration change. After recreation the screen should still be in select mode and should hold exactly what the user picked before it was rebuilt, not the list it was originally opened with. Otherwise users silently lose or revert their picks.

FileSupportSelectActivity reads "extra_use_select_mode" and "extra_files_selected" from its intent. addSelectedItem and removeSelectedItem then change the in-memory selection, and getSelectedList returns it. The existing test in this class checks that the chosen files come back to the caller. Nothing checks what happens on recreation. If the activity rebuilds its state only from the intent, a recreated instance goes back to the initial selection and drops any edits. That is probably the cause, but I still need to look at how the activity restores its state.

The test should model a real edit. It opens with file 1 ("课表.xlsx") preselected, removes that file, and adds file 2 ("作业.docx"). It then calls recreate() on the ActivityController and inspects the new instance. The test should pin down three things. Select mode is still on. The list has exactly one entry. That entry is "作业.docx". Because the removed preselected file must not come back, the test rules out any fix that simply reloads from the intent extras. Saved instance state should win over the intent. The test also initialises SkinManager first, since setup probably needs it, and it needs the ActivityController import.